Screens across the app open activities and show toasts through a mix of differently named helpers. The navigator has startActivityForResult, startForResult, startActivity and openActivity, and the toast helper has show, showMessage, showShort and showLong. Calls should go through one consistent set of entry points, so that launch behaviour such as the transition animation and toast handling are the same everywhere. This fragment's result-launch call and its login toast should follow that convention.

In NoticeFragment, one list-item branch launches its target through ActivityNavigator's startActivityForResult with request code 500. A comment notes it is the only target started for a result. When the user is not logged in, the else branch calls ToastUtil.show with "请登录". Other screens already move to startActivityForResultWithAnim and ToastUtil.showToast, so this file should call the same names. Any leftover old call would probably stop compiling once the old helpers are gone, and it would also launch without the animation the others get.

The request code 500 and the intent extras, including typeName, stay as they are, so whatever handles that result in onActivityResult should keep working. The toast passes no duration, so I use the two-argument showToast. A test should check that tapping that item still starts the target for result with code 500, and that a logged-out tap still shows the login prompt.